The shared helpers and constants in the app have grown vague, inconsistent names: ULog, SPUtils, SettingUtil, CacheUtil, SystemBarUtils, a `constant` package, and constants in mixed styles such as `isLogin`, `mUserType`, `SHARE_IMAGE` and `regExp`. Screens like the settings page are hard to read because the names don't say what the helpers do. Preference keys look like ordinary fields, and the current user type is a bare mutable static. I want these helpers and constants renamed consistently across the app, with the user type changed through one place. Logout, cache clearing, sharing and database reset must behave exactly as before.

The settings screen uses almost every helper whose name is the problem. It logs with `ULog.e` and sizes the logout dialog with `SettingUtil.getDisplaywidthPixels()`. It clears two cache locations through `CacheUtil.clearCache(CacheUtil.cacheUrl)` and `cacheUrlDir`, and drops the database with `CacheUtil.cleanDatabaseByName` followed by `DatabaseHelper.resetHelper()`. On logout it removes `AppConstants.isLogin` via `SPUtils.remove`, calls `SettingUtil.clear()`, and assigns `AppConstants.mUserType = "2"` directly. None of these names tells a reader what kind of thing it is. `isLogin` reads like a boolean but is a preference key, and `CacheUtil` also deletes databases.

The plan is a pure rename across the project. AppConstants moves to a `config` package. ULog becomes LogUtils with `error`, SPUtils becomes PrefsUtils with `getValue`, `putValue` and `removeValue`, and SettingUtil becomes SettingPrefs with `getWidthPixels` and `clearAll`. SystemBarUtils becomes StatusBarHelper. CacheUtil becomes FileUtils, with `clearDirectory` over `cacheDir` and `appDir` and `deleteDatabase`. `DatabaseHelper.resetHelper` becomes `clearInstance`. Preference keys get upper-case `_KEY` names such as `IS_LOGIN_KEY` and `IS_EXIST_KEY`. The user type goes behind `setUserType`, and sex and age behind getters. In this file the share image and title become `launcherIcon` and `inviteMeetText`.

I considered keeping the old classes as thin deprecated wrappers so call sites could move gradually. Since I'm touching every caller anyway, two names for the same helper would only invite drift, so the old ones go. For the user type, the existing code invites more `AppConstants.mUserType = ...` assignments from anywhere. A setter gives one place to hang any side effect later, which is why logout uses `setUserType("2")` and LoginActivity uses it too. I'm leaving `uuid` and `regId` as plain fields for now because login still assigns them directly. Wrapping those can come later.

The risky parts are values, not names. The string behind `IS_LOGIN_KEY` must be the same key `isLogin` held, or logout stops clearing the stored login flag and users appear logged in after restart. The same applies to `IS_EXIST_KEY`, which gates the profile edit screen. `launcherIcon` and `inviteMeetText` should probably carry the same resource and text as `SHARE_IMAGE` and `RADAR_SHARE_TITLE`, and I need to confirm that. `clearDirectory` must keep the old semantics for both locations, whichever of contents-only or directory removal `clearCache` used. Mixing that up could delete a folder other code expects to exist. `clearDatabase` must still call the helper reset immediately after deleting the file, so the next access builds a fresh helper.

Everything else that referenced the old names has to move at the same time, or the build breaks. That includes RadarFragment, LoginActivity, the profile update screen, and whatever other screens import these tools. The related net renames (`GsonHolder`, `JsonRet` under `result`) and `Util` becoming AppUtils travel with this, so every import needs a look.

Beyond compiling, a test should pin down behaviour. After logout the stored login flag is gone, settings prefs are cleared, and the user type reads back as "2". After clearing the cache, both directories are empty in the same way as before. After `clearDatabase`, the next DatabaseHelper access works against a new database. The share entries should still pass the same image, title and URL choice by user type.